The record type that stores saved login accounts is named as if it held payment orders, and its fields say so too: the username sits in a field called orderId, the login token in userId, the login type in status, and the real user id in gameId. Anyone reading the login screen, the account store or the login task has to keep translating these names, and mixing up the two kinds of "user id" is easy. The saved-account model, and every place that uses it, should carry names that say what each value is. Login behaviour must not change.

UrsLoginPresenter keeps its saved accounts in an ArrayList of OrderRecord. It matches a typed URS against each record's orderId, ignoring case. It fills the username dropdown from orderId. It auto-fills a random placeholder password only when the matching record's userId is non-null. The account store's findAccount compares orderId and status. LoginDelegate reports logout with lastAccount.gameId. AccountLoginTask skips other records whose userId is null. The way saveAccount is called (id, account name, token, loginType, …) and the way resetRecord clears userId make the real meaning of each field clear: orderId is the display username, userId is the token, status is the login type and gameId is the user id.

Nothing is broken at runtime. The problem is that the names are wrong. The worst spot is the name userId, which holds a token, while the real user id lives in gameId. I will rename the type to AccountRecord and its list to AccountListRecord, and rename the fields to displayUsername, token, loginType and userId. I will do this in one step across every user, not behind wrappers or aliases. A half-renamed model is worse than either state.

The rename of gameId to userId lands on a name that used to mean the token. So every old userId reference has to become token first: the null check on the auto-fill path in this presenter, resetRecord in the store, and the skip test in AccountLoginTask. Only after that can gameId become userId. If I do it in the other order, the logout callback could get a token, or the auto-fill check could test the wrong field, and the code would still compile. Other rules should not move. The extras keys "8" and "11" stay as they are, the presenter's lookups stay case-insensitive, and LoginDelegate's findAccount keeps its case-sensitive equals. I still need to check how these records are saved to disk. If field names feed into the stored format, for example through reflection or keyed serialization, then renaming them could stop existing saved accounts from loading, and the stored keys would have to stay the same.

Other files change together with this one: the account store, LoginDelegate, AccountLoginTask, the data classes themselves, and probably other callers that I still need to check by searching the project. The local variable ursOrderRecord in this presenter can keep its name. Renaming it would be nice but is not needed.

Tests should pin down behaviour that stays the same. Looking up a saved account matches the username without regard to case and returns the first match. The dropdown lists display usernames. The placeholder password is filled only when the matching record still has a token, and not after resetRecord has cleared it. On an account switch, onLogout receives the previous account's user id, not its token.